The settings tracking methods have names that don't match what they track. A logout fires "comments open", tracking rejection fires "subscription start", and dark mode and autoplay use generic state and value names. Call sites are easy to mix up and hard to audit. Rename each method after the event it reports.

In the preferences presenter, each settings event goes out through a dispatcher method whose name has nothing to do with it. The dark-mode toggle calls dispatchStateChange. Autoplay calls dispatchValueChange. Logout calls dispatchCommentsOpen, and rejecting tracking calls dispatchSubscriptionStart. The ConfigTracker interface is just as confusing: onConfigReset sends "revoke_tracking", onConfigSaved sends "logout_button", and onConfigOpened sends the region change. The Tealium tracker even carries comments explaining these mismatches. The behavior is correct. Only the names lie.

I want to rename things end to end: the dispatcher methods, the ConfigTracker callbacks, the Tealium overrides, and the callers in the region, home-customization and preferences presenters. The payload strings and log text stay exactly as they are, because the data that reaches Tealium must not change. Adding new methods next to the old ones would keep the misleading names around, so a plain rename is cleaner. It also lets me remove the comments that only existed to explain the mismatches. Any other ConfigTracker implementations or test fakes probably need the same renames. Tests should check that each presenter action still produces its existing feature string and variant.